Screens opened during one Robolectric test are not closed when that test ends. They are only cleaned up lazily the next time a screen is opened. Until then their timers keep running into later tests, or never stop at all. Each test in this class should leave no live screens behind when it finishes.

Right now Screens.open keeps every controller in a static list. Only when the next screen is opened does it tear down the ones whose application no longer matches RuntimeEnvironment.getApplication(). So cleanup depends on a later test calling open. Whatever the last test opens is never destroyed, and a test that opens nothing leaves the previous screens alive. Tying the teardown to the end of each test is more direct. A JUnit ExternalResource whose after() pauses, stops and destroys every opened controller and then clears the list does that, and it no longer needs the application comparison. A screen that already finished itself may throw, so each teardown is wrapped and the exception ignored.

That rule only helps where it is declared. CouponListActivityV4Test needs a closeScreens @Rule field, and so do the other screen test classes. A test should check that a screen's timers stop once its test ends.